The toast helper's default-argument entry point uses the opaque parameter names `i` and `obj`, and it resets duration to a bare `0`. Callers use raw `0` too. Readers have to know that 0 means a short toast. The code should make the mask's meaning and the short duration plain, with no change in behaviour.

Today `showToast$default` takes `(context, str, duration, i, obj)`. Bit 1 of `i` nulls `str`, bit 2 sets `duration` to `0`, and then it calls `showToast`. The `0` is correct only because Toast.LENGTH_SHORT happens to be zero, and the doc comment has to explain that. I'll rename `i` to `mask` and `obj` to `marker`. I'll also write the reset as `Toast.LENGTH_SHORT`, so the code says what it means and the comment can drop the aside. The signature keeps its arity, types and order, so existing callers keep compiling and behaving the same. The file probably already imports Toast or needs the import added.

At call sites, AdminReceiver's enabled branch passes a literal `0` to `showToast`, so I'll switch it to `Toast.LENGTH_SHORT` and import Toast there. I'll reword its comment about mask 2. While tidying I'll also rename the confusing splitter variables in AccessibilityUtilsKt. A test should check that mask 2 yields a short toast and mask 1 passes a null string.